The registration state handler's imports and calls no longer match the rest of the app. CancelAction and BrowserUtils are imported from packages the other handlers no longer use. The handler also calls the Material dialog builder, Snackbar and the loading dialog's show/dismiss directly, while sibling handlers go through the app's own dialog, message-bar and loading-dialog entry points.

The handler should use the same entry points and package locations as its siblings. What the user sees must not change: loading indicator handling, error reporting, the German success dialog with its OK and cancel behaviour, and the "fill in all fields" message.

The handler switches on a kind. Kind 0 and the fallback branch both take a ViewEvent.

On a NavigateEvent it dismisses the fragment's loading dialog. It then sends CancelAction to BrowserUtils.showDefaultError and any other error to BrowserUtils.showError. A DismissEvent shows the loading dialog through the child fragment manager.

On AreasLoaded in kind 0, it dismisses the dialog and builds a MaterialAlertDialogBuilder with the "Registrierung erfolgreich!" title and the confirmation-mail message. The OK button is wired to FlagConfirmListener(fragment, 0) and the cancel listener to DialogCancelListener(fragment). The fallback branch instead fills the area dropdown. Kind 1 shows the "Bitte alle Felder ausfüllen!" Snackbar on the binding root. Unrecognised events throw NoWhenBranchMatchedException.

The trouble is the dependencies, not the logic. CancelAction and the event types are meant to come from the same state package. ProfileObserver already imports state.CancelAction next to state.NavigateEvent, so I move the import there. I also point BrowserUtils at util.BrowserUtils. I still need to check that that class exposes showDefaultError and showError with the same signatures, because this handler keeps calling those names and keeps reading event.error.

For the loading dialog, I follow what ProfileObserver does. Per its own comment, NavigateEvent and AreasLoaded call k(false, false) first, and DismissEvent calls the dialog's own show method. So here dismissing becomes a cast to DialogFragment plus k(false, false), and presenting becomes loadingDialog.showLoading(). That method belongs to the loading dialog itself, so the handler no longer needs to know about childFragmentManager.

The name k is unclear on its own. I rely on the sibling code using it with the same two false arguments, and I keep the cast explicit because the field's declared type probably is not DialogFragment. I could keep the plain dismiss() call as InfoFragmentHandler does after its cast, but ProfileObserver is the closer match.

For the success dialog, I build it through S2.b_2 with the fragment's context and set the title and message on the builder's parameter object (builder.i cast to f.d_2, fields d and f). I wire OK with builder.f and set the cancel listener as params.k, then show it with builder.e(). The listener instances and both strings stay exactly as they are, so confirming and cancelling still run the area picker and close the fragment.

For the validation message, I use g3.h_2.g(null, binding.root, text).h(). RegistrationClickListener already uses that same call shape for its own messages. I can't tell from the call whether the display length matches the old LENGTH_LONG, so that still needs a check.

Edge cases stay the same. The dialog must be dismissed before any error or success UI appears, which is the ordering the existing comment relies on, and CancelAction must still be compared with ==. The unknown-event throw stays as is.

A test should cover several things. For both event branches, a NavigateEvent dismisses the dialog and routes CancelAction versus other errors correctly, and a DismissEvent calls showLoading. In kind 0, AreasLoaded produces a dialog with the exact title and message text and a working OK and cancel path. Kind 1 shows the exact field-validation text, and any other ViewEvent still throws.